When the game booster screen opens for a package that is not installed, or when no package is handed to it, the icon stays null. The delayed pulse steps still try to rescale that icon, so the screen fails instead of finishing. It should run through its steps with the app's own launcher icon and end by reporting that the game was not found.

Today AppGameBoostMessage looks up the icon with getPackageManager().getApplicationIcon(pkgapp) and keeps it in applicationIconapp, because the delayed steps rescale that same bitmap, pulsing between the 13 and 17 sizes. The only catch is NameNotFoundException, and it just prints the stack trace. If the lookup fails, whether the package is uninstalled or no PKG extra arrived, the field stays null. The next pulse then works on a null drawable. The later launch step already has a "Game not found." message, so only the icon is missing.

I would rather not guard every delayed step against null. Setting a fallback in the catch block keeps the pulses unchanged. The fallback is a BitmapDrawable decoded from R.mipmap.ic_launcher. It has to be a BitmapDrawable because the steps cast to one. Probably the same holds for the initial draw at size 13, which needs a look. The field comment that says it stays null is now wrong and has to go. A test should start the activity with a missing package and with no extra, run the scheduled steps, and check that nothing crashes and that "Game not found." appears.